The permission result handler in PermissionFragment compares against hard-coded magic numbers: 200 for the request code and 0 for a granted result. This makes the code brittle and hard to read. If the request code used when asking for permissions ever changes, results would silently be ignored. The handler should use one shared request code and the platform's named grant constant.

Today onRequestPermissionsResult only acts when requestCode equals the literal 200. It treats any grant result other than literal 0 as a denial and adds that permission to deniedPermissions. The comments already explain that the code must match what was passed to requestPermissions and that zero means PERMISSION_GRANTED. The literals duplicate knowledge that should live in one place. I'll compare against a permissionRequestCode field that the requesting side also uses. I'll compare grant results against PackageManager.PERMISSION_GRANTED, which needs a new import. Behaviour stays the same as long as the field holds the value used in the request call. The value is probably still 200, and I need to check where the request is made and make sure it passes the same field.

The empty-array case stays the same. isGranted starts false when grantResults is empty, and the loop does not run. The grantResults.length <= 0 check inside the loop is redundant, but harmless. A test should confirm that matching codes are handled and other codes are ignored. It should also confirm that a denied entry ends up in deniedPermissions and sets isGranted to false.